VideoControllerLayout, our subclass of the StandardVideoController from xyz.doikki.videocontroller, refers to the superclass's loading progress view, its state-change callbacks and its control wrapper through single-letter names (G, A, B, C, w, a). Nobody can tell from reading it what is hidden or which callbacks are overridden, and the names need to line up with the descriptive ones the related controller components and snap helpers now use. I want this class to use meaningful names while behaving exactly as it does now: the loading progress stays hidden after every handled state change, and a single tap toggles playback and is consumed.

Right now the class hides a view called G in the two-argument constructor and again after calling super in four overrides named A, B, C and w. Its onSingleTapUp calls a.w() and returns true. Judging by the class comment and how it is used, G is the loading progress, the four overrides are the play-state, player-state, visibility and lock-state callbacks, and a is the control wrapper whose w() toggles play. The single-letter names are unclear and say nothing about intent. Other pieces of the player UI, such as the vertical controller view and the list player component, are moving to the descriptive callback names (onPlayStateChanged, onPlayerStateChanged, onVisibilityChanged, onLockStateChanged), so this subclass should match.

The fix is purely a rename. G becomes mLoadingProgress. A, B, C and w become onPlayStateChanged, onPlayerStateChanged, onVisibilityChanged and onLockStateChanged, and each still calls super first and then sets the progress to GONE. a.w() becomes mControlWrapper.togglePlay(). I keep the parameter names and order exactly as they are, including the odd "percent" on the two int callbacks, so that no signature changes beyond the method name. I also keep the ordering of super-call then hide, because hiding before super would let the superclass show the progress again. I reword the comments so they talk about the loading progress and togglePlay instead of G and a.w().

The behaviour stays the same. Only the two-argument constructor hides the progress at creation, and the single-argument one still leaves it as the superclass set it. I should check that the superclass really exposes these members under these names with matching visibility and signatures. The @Override annotations will help here: a wrong name fails to compile instead of silently adding a new method. I also need to confirm there are no other callers of the old names.

A test should confirm three things. After each of the four callbacks, the loading progress is GONE even if the superclass made it visible. Constructing with attributes leaves it GONE. onSingleTapUp calls togglePlay on the control wrapper and returns true.